The update-flow classes use sloppy local names: a bare `v` for the inflated progress view, a misspelled `builer`, a capitalized `ApkFile`, and terse `upurl`, `i`, `val`. This makes the code harder to read and review. Rename these locals to clear, conventional names without changing behaviour.

In UpdateConfirmListener.onClick the dialog is dismissed, the `updateprogress` layout is inflated into a local called `v`, the ProgressBar is pulled from it, and `v` is passed to `builder.setView`. Nothing is broken. The name `v` simply says nothing, and in an Android click handler it is easy to confuse with a clicked View. I'm renaming it to `progressView` in both places it's used. The `dialog` and `which` parameters are untouched.

I'm doing the same sweep across the sibling classes so the update package reads consistently. In DownloadTask, `ApkFile` becomes `apkFile`. In VersionCheckThread, `upurl` becomes `updateUrl`. In UpdateHandler, `i` becomes `installIntent`, and the `val` temporary is dropped by assigning `owner.downloadUrl` directly. In VersionUpdater, `builer` becomes `builder`, and the redundant `Context context = this.context` alias goes away, since the field has the same name. These are purely local renames. No new test is needed beyond confirming that it compiles and the update dialog still shows its progress bar.